Across the codebase, many overridden callbacks and interface methods use meaningless parameter names such as `s`, `strings`, `i` and `i2`, or misleading ones such as `title` where a token or group title is meant. This makes the code hard to read and to maintain. Rename these parameters to describe what they hold, with no change in behaviour.

In the content provider, `delete` and `update` take `String s, String[] strings` and pass them straight to the database helper's `delete` and `update` as the where-clause and its arguments. The names hide that role, so I'm renaming them `selection` and `selectionArgs`, the conventional names for this pair. The same cleanup applies elsewhere. Picker formatters get `value` instead of `i`, `onValueChange` gets `oldVal` and `newVal` instead of `i` and `i2`, and listener interfaces get `groupTitle`, `groupId` and `token` where the old names said something different. The `LoginActivity.onEnterApp(String)` parameter becomes `token`.

The only thing I change is names. I keep Java parameter names in sync inside each method body, and I leave the table switch, the URI matching and the `IllegalArgumentException` path untouched. Renaming a parameter in an interface does not force its implementers to match, but for readability it's worth aligning them where I touch them. Behaviour stays the same, so existing tests should simply keep passing. The main thing to confirm is that everything still compiles with no leftover references to old names.